The crystal attack task is hard to read because its small comparison helpers have names that do not say what they test: `nullity`, `ofbool`, `offalse`, `negity`. The local that holds the number of crystal shards still needed is called `intValue`. Anyone reviewing the targeting and movement rules has to keep checking what each helper returns before they can follow a condition. I want these helpers and that local to have names that state their meaning, matching the run-enabling task. Behaviour must stay exactly the same.

Right now `execute` in `CrystalAttackTask` builds every decision from private static predicates. `nullity` returns `o == null`, `ofbool` returns `n != 0`, `offalse` returns `n == 0`, and `negity` returns `n < 0`. Booleans are passed in as `? 1 : 0` and then tested with `ofbool` or `offalse`. So a guard like "return false unless the context is active and preparing" reads as `!ofbool(isActive ? 1 : 0) || offalse(isPreparing ? 1 : 0)`. The logic is correct as it stands, but it is hard to see. The shard requirement pulled out of `getNeededResources()` is stored in `intValue`, so checks like `ge(intValue, 80)` don't show that they are about shards.

The problem is naming, not behaviour. I'll rename each helper to describe its test: `isNull`, `isNonZero`, `isZero`, `isNegative`. I'll rename `intValue` to `shardsNeeded`. The other helpers in the class (`lt`, `ge`, `gt`, `positive`, `same`, `diff`) already read well enough, so I'll leave them alone.

The code itself suggests a different fix. `isZero(x ? 1 : 0)` is just `!x`, so I could remove the helpers and write plain boolean expressions. I'm not doing that here. Inlining would rewrite every condition in `execute`, including nested negations like `!isZero(...) || isNonZero(...)` inside the NPC filter lambdas. Flipping one of those by mistake would quietly change which NPC gets attacked or when the task gives up. A pure rename is mechanical and easy to check, and reviewers can confirm it changes nothing. Simplifying the expressions can come later, once the names make the intent clear.

I also want consistent naming across tasks. `EnableRun` has its own copies of `nullity` and `offalse`, plus `notNull`, so I'll rename those to `isNull`, `isZero` and `isNotNull` at the same time. The helpers are private to each class, so nothing outside can reference them, and no callers elsewhere need to change. Other task classes probably declare the same private helpers too, and they deserve a look for the same rename. Leaving them as they are still compiles.

I need to keep these unchanged: the return values built from `ZERO` and `ONE`, the thresholds (the five-tick wait after engaging, 80 shards, distances of 10 and 18, 40 shards when extra shards aren't allowed), and the entries read from `strings`. The body of each helper must stay exactly the same. Only the name changes, so `isNegative` must still be strict `< 0` and `isZero` must still be `== 0`. The `shardsNeeded` value is still read only after `containsKey` confirms the entry exists, so the unboxing happens in the same order as before.

Tests should confirm that nothing changed, not check the new names. The helpers are private, so the useful checks run through `execute` with a mocked context. A missing local player returns false. An inactive or non-preparing context returns false. A negative shard requirement returns false. In demi-boss mode with other resources still needed and fewer than 80 shards, it returns false. With a valid target within 10 tiles and no cooldown, it interacts and returns true. For `EnableRun`, a test should cover the case where stamina is not boosted and run energy is at or below `TEN`, which should drink a potion from the list. It should also cover the case where run is disabled and the run orb widget is missing, which should return false.